On the settings screen, if the server refuses to save a change to the light/join switch (for example because the login token has been revoked), the switch and the stored value should go back to their earlier state. The switch should not keep showing a change that was never saved. This behaviour needs a test that covers it.

MineSettingActivityTest opens the settings screen for a test account through open(...) and already checks things like logout returning to the launcher. No test covers what the sc_light_setting switch does when a save fails. The behaviour I want to lock down is optimistic: after a click, SpHelper's "is_join" turns to "2" straight away. When the server rejects the request, both the stored value and the switch should go back. I check this from the test side only, with no production change. I probably just need to confirm the activity already handles the failure path.

To make the save fail, I start with "is_join" at "1", open the screen, and then replace the token with "revoked" so the request gets refused. I click the switch and assert "2" right away. Since the reply comes back asynchronously, I use Accounts.waitFor until "is_join" is "1" again. Then I assert both the stored value and that switch.isChecked is false. Checking the switch, not only the preference, is what catches a UI that stays out of step with the stored value.